When the app lists the clients of a remote unit, the first list the caller receives can be incomplete. A Wi-Fi client that the unit reports without an SSID index may come back with its band but without the name the user gave it, or with the name but without the band. Which one is missing depends on which of the unit's two replies arrives first. The caller should get one list that carries both the band and the user-given host name for every client, whatever order the replies arrive in, so the device list never shows half-filled entries.

Right now, in the onSuccess for the connected wireless device list, two requests go out without waiting for each other. The first is getAssociatedDeviceMacs, answered by the TR-069 handler. The second is the host name request, answered by hostNamelistHandler. When some station lacks an SSID, the TR-069 handler sorts the stations into bands, fills stationItemCache and connectedDeviceInfoList, and then calls sdkCallback.operateSuccess itself. The host name handler uses stationItemCache only if that cache is already filled, and otherwise falls back to the raw station list, and it also delivers a list. So there are two deliveries. If the band reply wins, the caller first gets a list with bands but no host names. If the host name reply wins, the cache is still empty and the list has names but no band. A caller that keeps the first list is left with half the data either way.

My plan is to make the host name handler the only place that delivers the list, and to have it run only after the band reply has been handled. Both replies arrive on the main looper, so I don't need locks. A flag says whether the band reply has been handled, and a slot can hold a deferred host name run. The flag and the slot are one-element arrays, because lambdas and anonymous classes can only capture effectively final locals. In the host name handler, if the flag is not yet set, I store a runnable that calls onSuccess again with the same list, and return. The TR-069 handler runs a small signalling runnable instead of calling operateSuccess. That runnable sets the flag and runs any stored host name work. I considered a counter that whichever reply comes second would use to merge and deliver. But the host name path already merges names onto stationItemCache, so making the band reply a gate is the smaller change.

The signal has to fire on every TR-069 success path. That includes the early return when allHaveSsid is true, where stationItemCache stays empty on purpose and the raw list is the right input. Also, hostNamelistHandler is now constructed with sdkCallback, which probably lets its failure reach the caller. The TR-069 onFailure path still needs a look: if it never signals, a host name reply that arrives first would wait indefinitely.

The test should set up a unit whose station list has a Wi-Fi client with an empty ssid_index. The TR-069 AccessPoint.3 entry places it on 5 GHz, and the host name list gives it the name "Tablet". The test captures only the first list the callback receives and asserts that it carries both "Tablet" and "5G".